The event reporter no longer fits the analytics layer it sits on. The oversea analytics backend is now registered as a listener on AnalyticsManager, its plugin builder takes differently named options with a long version code, and the locale helper has changed. The reporter needs to set up that backend again. The purchase-session report also needs to be reachable as reportPurchase, so every analytics backend keeps receiving the same events and installs keep being reported.

Today logOverseaInit calls AnalyticsManager.getInstance().init with an AnalyticsPlugin.PluginBuilder configured through setProduct, setServerUrl, setChannel, setVersionCode, setVersionName and setLanguage, with the language taken from MediaUtils.getLocale(). AnalyticsManager now fans events out to registered listeners. The new store test goes through addListener, and both it and AnalyticsTracker dispatch through the manager. So the plugin built here has to be added as one more listener rather than handed to an init call. The builder options become withAppKey, withUrl, withChannel, withVersionCode, withVersionName and withLanguage. The app key, URL and channel values stay exactly as they are. The version code needs an explicit cast to long. The language now comes from MediaUtils.getCurrentLocale(). AnalyticsTracker.initSdks(app) still runs right after.

The session report method becomes reportPurchase. Its parameters and its forwarding to AnalyticsTracker.trackSubscription stay unchanged. Every caller of logSessionRecord has to be renamed along with it, and I still need to find them across the project. A test should pin down that after logOverseaInit the oversea plugin is registered with the manager and receives dispatched events. It should also check that reportPurchase still passes every argument through to trackSubscription in the same order.